The coroutine plumbing in the affiliate commission UI imports Continuation, Unit, ContinuationImpl, Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages such as continuation, core, coroutines, functions and scopes. These should come from the real Kotlin standard library and kotlinx.coroutines packages, so the code compiles against actual runtime types and interoperates with them.

This file is a Java-side coroutine helper for AffiliateMyCommissionViewModel. It pulls the core coroutine types from packages that do not match the Kotlin runtime. Continuation comes from continuation, Unit from core, ContinuationImpl from coroutines, Function2 from functions, CoroutineSingletons from app.coroutine.continuation, and CoroutineScope from scopes. Other classes pass and return the real Kotlin types, so these local package names leave signatures that probably won't line up with callers or with the runtime. I could add local shim classes under the current package names, but that would copy the runtime and keep two incompatible type identities. Pointing each import at its canonical home fixes the problem at the source: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines.

The same remapping has to happen in the sibling files, including other classes in affiliate.commission.ui and various SuspendLambda holders. Those files use several different wrong names for the same type (continuations, scope, base, ktx, runtime and so on). I'll leave the non-runtime imports such as CommissionRequest, ContentRenderer, UserRepository and Support as they are. I'll also leave SuspendLambda-style imports untouched, because they still need a separate look. The file should compile against kotlin-stdlib and kotlinx-coroutines-core. A test should check that the suspend body can be invoked with a real Continuation and CoroutineScope, and that its completion or suspension result is still recognised correctly.